The host list crashes instead of drawing. Its content casts the incoming scope straight to LazyListScope, but the LazyColumn shim now passes a wrapper, so the cast fails. Reading the repository's groups also has to follow how the repository now exposes them. The host list has to render again.

Right now HostListContent's invoke casts scopeObject directly to LazyListScope and then emits the session rows, the search item and an optional groups item. p70.h, the LazyColumn shim, hands its content a p11 that wraps the real scope, so the cast throws before any row is emitted. GroupListContent and Probe cast the same way and get the same fix. I'll take p11.real when the object is a p11 and keep the plain cast otherwise, so callers that still pass a real LazyListScope keep working. Unwrapping in each content lambda is simpler than changing the shim, because other code probably relies on the wrapper.

The repository groups read also changes. I'll read groups through repository.groups() instead of the field and keep the existing null or empty check. A test should render the host list through the shim and check that it does not crash, that each active session produces its "s" plus id item, that "search" always appears, and that "groups" appears only when groups is non-empty.